The loyalty points card, LoyaltyPointsInfoView, silently drops any status passed to bindStatus while the view has no view model store owner in its tree, for example before it is attached. The card then never shows the data, even after it is attached and its observers are set up. Also, once the view model lookup fails, the card never tries again, because the failed result is cached. A status bound early should be kept and applied once the view is attached and has a view model, so the card shows correct points and progress whenever it is bound.

Right now `viewModel` is a `lazy` delegate that calls `findViewTreeViewModelStoreOwner()`. If the first access happens before the view is in a tree with an owner, the lazy value is null, and it stays null for the life of the view. The comment on it says as much: `bindStatus` then does nothing, not even show the card. So an early `bindStatus` is lost. Because the lazy is already settled, the attach path that observes `getPointsState()` and `getProgressState()` also gets null, skips its early return, and probably falls through to `hideCard`.

I want to replace the lazy with a getter that looks up the owner each time until it succeeds, and caches a non-null result in a `viewModelInstance` backing field. That way a failed lookup is not permanent, and once found, the same `LoyaltyPointsCardViewModel` is reused. I could make the lazy resettable, but a nullable field plus a getter is simpler and makes the "retry until found" behaviour plain. In `bindStatus` I record the status in `pendingStatus` when no view model is available, and clear it otherwise. In the attach path, after both observers are registered, I replay `pendingStatus` through `bindStatus`. That re-enters the normal path, shows the card and clears the pending value. Only the latest unbound status is kept, which is what I want.

Edge cases: several binds before attach should apply only the last one. A bind after attach should clear any stale pending status so a later re-attach does not replay old data. Tests should check that a status bound before attach is shown after attach with an owner. They should also check that the card stays hidden when attached without an owner, and that a later attach with an owner recovers and shows the card.